On the POS layout screen, finishing the layout for one point of sale marks every stored POS layout as "Completed", not just the current one. The screen also leaks query cursors on every category check and load. When a query throws, the database stays open. Reloading categories on resume also swaps out the list the grid is showing while the background load is still running, which can cause an inconsistent or crashing grid. I want completion to affect only the current POS. Database resources should always be released, and the grid should only see a fully loaded category list.

The completion task runs an UPDATE on T_POS_LAYOUT that sets [STATUS] to "Completed" with no WHERE clause. Every row in the table is flagged, so completing one store silently completes all others stored on the device. The task already has posCode available, so I will add a POS_CODE = ? condition and bind posCode after "Completed". Any other status read or write on this table probably needs the same key, and I still need to check those elsewhere.

On the leaks, isCategoryCompleted opens two cursors with rawQuery, one for completed categories and one for the total under a parent. Neither is ever closed. It runs once per category row inside LoadCategoriesTask, so a single load can leave many cursors open. The same is true of queryResponse in the completed-count task and in LoadCategoriesTask, and of checkActivityCompletion. I will close each cursor right after its read loop. A try-with-resources block would be tidier, but the plain close calls match the surrounding style and keep the change small.

The two AsyncTasks call db.close() and database.close() at the end of the try block. If anything throws first, the catch only prints the exception and nothing gets closed. I will move both closes into a finally block. database might never have been assigned if opening fails, so that close needs a null check. I am keeping db.close() unguarded on the assumption that db is always created before doInBackground runs. That is worth confirming where the helper is built.

The list problem is in loadCategories, which assigns a new ArrayList to categories before starting the task. doInBackground then adds to and removes from that same field from a worker thread. Meanwhile the grid may still hold an adapter over the old list, and nothing prevents the UI from touching categories during the load. Instead, the task will fill its own loadedCategories list. onPostExecute runs on the main thread, and only there will I assign it to categories just before building the ShareOfShellTypeAdapter. The role 13 / country 13 or 28 filter, which adds and then removes parent-1 categories, will work on the local list in the same way. The comment in loadCategories about getting a fresh list on each load still holds, because each task starts with a new list.

There are some edge cases. If the load fails partway through, the catch swallows the error. The grid then gets whatever rows loaded before the failure, the same as before. The difference is that the database now closes. isCategoryCompleted reuses the outer open database, so closing its cursors must not close that database. Only the task's finally block does that. If the screen is resumed again before a load finishes, two tasks can run. Each writes its own list, and the one that finishes last wins in onPostExecute. That result is at least a complete list rather than an interleaved one.

Tests should check that completing one POS leaves other POS rows in T_POS_LAYOUT unchanged. They should also check that a category load produces the expected filtered list for role 13 in countries 13 and 28 versus other roles. Finally, they should check that a query failure inside either task still closes the database, which could be verified with a failing helper or by counting open cursors.